The news screen's floating GPT button gets its state in three places: the click handler, the state collector in view setup, and onResume. Each one goes through an opaque static dispatcher call with numeric arguments and an unchecked cast to a state flow. That is hard to read, easy to break, and hides which view model state is really being used. The button should read the view model's GPT floating state directly. Whether it is shown, and whether it is tracked as shown, should follow that state's show flag. Behaviour should be easy to follow and safe to change.

Right now the fragment calls `StrictNewsViewModel.dispatch` with the view model in an array, two fixed integers and the view model's identity hash. It then casts the result to `StateFlow<FloatingButtonState>`. This happens in three places. The click listener reads `.value` to get the URL for `ChatGptWebViewActivity.createIntent`. The view setup collects the flow while the fragment is at least CREATED. `onResume` reads `.value` to decide on tracking and on showing the button. The purpose of the dispatcher and its integer arguments is unclear. The cast is unchecked, so a mismatch would only show up at runtime. The view model already exposes `gptState`, and its state carries `url`, `text` and `isShow`. That is the state the button should reflect.

I'll replace each dispatcher call with `viewModel.gptState` in the collector, or `viewModel.gptState.value` at the two read sites. I could keep a single helper that wraps the dispatcher, but that would keep the cast and the opaque call. Reading the property directly gives a typed flow and removes the need for the `FloatingButtonState` import, which I'll drop. The click listener still reads the state when the button is clicked, so the page it opens uses the latest URL.

The field names differ between the two state types. The old state exposes `isEnabled`, and the GPT state's visibility flag is `isShow`. In `onResume` the tracking condition becomes: text is non-empty, `isShow` is true, `screenType == 1`, and the fragment is visible. Only then is `onFloatingButtonShown` called. The show condition becomes `isShow && isVisible`, and it still passes `networkViewModel.isConnected.value`, so an empty-text button is still shown but not tracked. The collector body still needs a look to confirm it only touches fields that `gptState`'s type has, since it may also refer to `isEnabled`.

A test should cover three things. First, clicking the button opens the web view with the URL from the current `gptState` value, not an earlier one. Second, in `onResume`, `onFloatingButtonShown` fires only when text is non-empty, `isShow` is true, screen type is 1 and the fragment is visible. Third, with `isShow` true and empty text, the button is shown without tracking, and with `isShow` false it is neither shown nor tracked.